Each test that needs the phone's SD card has to set the external storage state to mounted by hand first. A test that forgets gets an unmounted card and fails in confusing ways. The tests should see mounted external storage from the start, the way a real phone does, without every test repeating the setup.

Right now LeftoverScreensTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) partway through its test, just before it builds UpdateActivity. PersonalChatTest, PhotoChooseTest and several tests in BackgroundJobsTest do the same. Anything written to external storage before that call, or in a test that never makes it, sees an unmounted card. Application startup probably checks storage too, for example when it creates the hengtu directory, and a per-test call comes too late for that. I'm moving the call into HostRunner, which every one of these tests already runs under. It goes in a beforeTest override that runs ahead of super.beforeTest, so the state is set before the application is built. The runner lives outside the sandbox, so it has to reach the sandbox's own ShadowEnvironment through sandbox.bootstrappedClass and call setExternalStorageState by reflection. Calling the shadow directly would change a class the test never sees.

Once that is in place, the per-test calls and their now-unused imports can go from every test that has them. Some of those files may still use Environment for other things, so I'll only drop imports that nothing else needs. A test in SettingsTest.checkForUpdate should then confirm the card is mounted without any setup in the test. It offers version 1.1 and steps through the about and update screens. It then checks that the apk is written under hengtu/VersionCache on external storage with the expected contents and is handed to the installer. It also resets the version row to 1.0 in a finally block so other tests are unaffected.